The in-app browser screen has a binding class whose constructor takes every child view, but nothing inflates the browser layout and fills it in. Any screen that wants to show the browser has to inflate the layout itself and look up each view by hand. That is repetitive, and a missing view fails somewhere unrelated to the cause. The binding should be able to create the browser screen from just a layout inflater, with every view wired up, including the nested ad and toolbar sections. If the layout lacks a required view, it should fail at once with an error naming that view's id.

Today LottieCardBinding has only its constructor, fields and getRoot. The constructor takes the root ConstraintLayout and the children: ivScan, the nested ad container binding, clCode, clScan, ivCode, the nested toolbar binding, ivImageScan, dialogContent, the LottieAnimationView ivScan2, ivTag, clInfo, ivResult and the WebView webViewCode. There is no factory, so a caller has to inflate R.layout.browser_view and find thirteen views itself before it can build the binding.

I want a static factory that takes only a LayoutInflater. It inflates browser_view with no parent and without attaching, since this is a whole screen that will probably be passed to setContentView and does not need a parent. It then resolves each id in turn. For nativeAdGroup and layoutToolBar it does not hand over the raw views: it passes them through AdContainerBinding.bind and CardItemBinding.bind, because the constructor expects the nested bindings. The root is cast to ConstraintLayout, which assumes the layout's top-level element really is one.

For the lookups I use the same helper, d_2.p, and the same labelled-block early exit that NativeAdBinding2 and ConfigurableCardBinding use. ViewPagerTabsBinding instead calls findViewById inside nested ifs. With thirteen lookups that nesting would be deeply indented, and the labelled block keeps the failure path in one place. The helper's name is unclear, but it is already the shared way these bindings resolve children, so I follow it and do not introduce a second style. I also add no separate bind(View) here. Nothing so far needs to bind an existing browser root, so inflate alone covers the need.

The failure case matters most. The local id is updated before each lookup, so when one returns null the code breaks out with id still set to the view that was missing. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. Only the first missing view in the lookup order is reported. A failure inside one of the nested bind calls will come from that binding's own check, not from this one. The casts will throw ClassCastException if a view's type in the layout does not match, for example if ivScan2 is not a LottieAnimationView. Imports for LayoutInflater, R and the lookup helper have to come in. The browser screen's activity probably needs updating to use the factory, and that still needs a look.

A test should inflate browser_view and check that the root is returned and that fields such as webView, placeholderView and bottomView point at the expected views. It should also check, against a layout with one required id removed, that the exception message names that id.